Two spots in RaidActivity carry small redundancies. The camera-intent path declares photoURI as null, leaves blank lines, then assigns it. The reply text gets trimmed twice in a row. Tidy both so the code reads cleanly, with behaviour unchanged.

In the camera path, once photoFile is known to be non-null, the code declares photoURI as null, leaves two blank lines, and only then assigns it from FileProvider.getUriForFile with the "in.eci.cvigil.monitor.authority" authority. The early null is never read, so I'll declare and assign in one statement. The comment about the authority having to match the declared FileProvider stays where it is, and so does the putExtra call that follows. In the reply handling, the text from input_new_reply goes through trim().trim(). The second trim does nothing, because the result of the first has no leading or trailing whitespace left. One trim is enough.

Neither edit changes behaviour. The URI is built from the same arguments, and the reply string ends up the same for any input. The 10-versus-25 character mismatch that the comment mentions is a separate issue, and I'm not touching it here. The only check needed is that the activity still compiles and that capture and reply submission work as before.